The provider-factory interfaces are scattered across many packages, each with its own Provider2 and DependencyProvider, so equivalent factories cannot share a contract. LobbyServiceProvider should implement the single shared, non-generic Provider2 and take its dependency as a standard javax.inject Provider.

LobbyServiceProvider currently implements a generic Provider2<Any> from app.gameinfo and takes a DependencyProvider<Any> from inject. Across the codebase, sibling factories each import their own copy of these types: factories, jq, injection, app.factory and others. Because of that, code that wants to treat them uniformly cannot. I am moving this class to inject.Provider2. That type is used without a type argument, so the supertype becomes plain Provider2, and I probably need to check that the overridden get() still matches its signature.

For the dependency I alias javax.inject.Provider as DependencyProvider, as ServiceFactory does. That keeps the constructor parameter name and type spelling unchanged, so buildRetrofit and the other members need no edits. Other files point at provider.DependencyProvider instead, and whether these two types agree still needs a look. Callers constructing LobbyServiceProvider must now pass a javax.inject.Provider. A compile check plus a test that get() still builds the lobby service for a given kind would pin this down.